The CSV import has its own progress dialog class that duplicates the app's generic loading dialog, and its result listener is named differently from the other callbacks. Import should use the shared loading dialog so progress looks and behaves the same everywhere.

Right now, when the picked file is a CSV, `ImportFileResultCallback` builds an `ImportProgressDialog` and shows it before posting the work, so it is on screen before `ImportResultListener` can close it. It then hands that listener, with the dialog and activity, to `RecordHelper.INSTANCE`, whose parsing runs on `workerHandler`. I want to drop the import-specific dialog and use `LoadingDialog`. I will also rename the listener type to `ImportResultCallback` so it matches the other callbacks. Its constructor has to take a `LoadingDialog`, and that needs updating in its own file.

`LoadingDialog` gets an optional `cancelable` flag. The one-argument constructor defaults it to true, and the flag drives both `setCanceledOnTouchOutside` and `setCancelable`. I call the one-argument form here, so the dialog stays cancelable. That means the user can close it before parsing finishes. The callback's dismiss path should cope with a dialog that is already gone, and that still needs a look. A test should check that a CSV import shows the loading dialog and that it closes when the callback fires.